Three fields in the score profile have names that do not match how the game uses them. `tries` holds the index of the car the player picked, `mark` holds the running championship score, and `flags` is a 16-entry array holding a score per rally. Anyone reading menu handling, save and load code, or tests is misled into thinking these are attempt counters or bit flags. They should be named for what they store. Saved profile data and game behaviour must stay exactly as they are.

Today `ScoreProfile` declares `tries`, `mark` and `flags[16]`. Their uses show what they really hold. In `GameScreen`, the car-selection menu items (bits 32 and 16384) assign `placement.argument` to `board.tries`. The arcade car menu passes `board.tries` to `queueLevel`. Starting a new championship clears `flags[0..15]` and `mark`. The save routine writes `mark` as an int just before `firstRunDone`, and later writes the sixteen `flags` entries as ints. The load routine reads them back in the same order. So the fields are a selected car, a championship score and per-rally scores, and I'll rename them `selectedCar`, `championshipScore` and `rallyScores`.

This is a pure rename. The serialization order and widths (4-byte int for the score, 4 bytes per rally entry) must not move, or existing saved profiles would load with shifted data. I'm keeping the array size of 16 and the reset paths in the constructor and clear methods intact. Other fields with vague names, such as `unsentFlags`, could also use better names, but I'm leaving them alone to keep this change focused.

Every reference elsewhere has to follow: the `GameScreen` menu handlers and the `queueLevel` call. The tests reach fields reflectively by string name ("tries", "mark", "flags"), so the compiler won't catch those. I need to update `ChampionshipTest`, `DemoTest`, `OnlineScoresTest` and `ChampionshipEndTest`, and grep for any other string lookups. The existing tests already pin the behaviour: the selected car index after the menu presses, a zero championship score after the championship ends, and a positive first rally score after a race. Since I'm in `GameScreen` anyway, I'll also drop the pointless local aliases in `loadLanguage` and for the rally times menu, and spell out `Graphics.TOP | Graphics.LEFT` instead of the literal 20.